The nearby-place search screen and the other map and detail screens each reach the host activity in their own way. They go back through an older nested navigation call, and they show or hide the ad banner by looking up its container view by id and setting its visibility. Because of this, back handling, toasts, permission prompts and ad visibility vary from screen to screen. The ad banner can also drift out of step with whatever owns the ad's state. These screens should all use the app's shared entry points for going back, for getting the host activity and for the ad banner, so they behave the same way.

Today the nearby search fragment does several things on its own. Its "back" action calls `Router.Navigation.goBack(vm)`. Every user message is sent with `activity?.toast(...)`, including the no-results-within-radius text, the separate bike-category text and the "internet connection required" text. `onResume` does `activity?.findViewById<View>(R.id.adViewContainer)?.visibility = View.VISIBLE` before starting `LocationTracker`. The location permission request and the rewarded-ad skip dialog are both handed the raw `activity`. The route search, route detail and stop map screens follow the same patterns.

The root issue is the ad handling. When a fragment flips the banner container's visibility directly, it skips whatever component tracks the ad's lifecycle. The banner can become visible without that component resuming it, and a hidden banner is never properly paused. I'll route this through `UIAd.getInstance()` instead. In this screen's `onResume` that means calling `onResume()` rather than setting visibility. The route search tab handler gets the matching pair, `hideAd()` for the list tabs and `onResume()` for the map tab. Once the ad goes through the shared object, it makes sense to also send back navigation and activity access through shared entry points. So `Router.back(vm)` replaces the nested `Navigation.goBack`, and `lifecycleActivity` replaces `activity`. On the Java side, `getLifecycleActivity()` replaces `getActivity()`.

I'm not writing a local helper in each fragment, because the routing object is already the shared dependency of every one of these screens. A per-fragment wrapper would bring back the same drift this work is meant to remove. The plain `activity` property is the obvious fallback. I'm moving off it so every screen gets the host the same way, and `lifecycleActivity` is probably the accessor the base classes expect. I should confirm what it returns when the fragment is detached before relying on it in callbacks.

Nullability is the main edge case. The toasts stay behind `?.`, so a detached fragment still silently drops the message, exactly as before. `Router.runWithLocationPermission` and `RewardedAdManager` get the value as it is, so they must still accept a possibly null host. I need to check that their parameter types and null handling allow this. The `requestOneTimeLocation` callback and the radius-search result arrive asynchronously and can land after the user has left the screen. Wherever they toast, they should keep working with a null host. The message strings themselves stay the same, including the text comparison on the bike category name.

The same change has to reach the other screens as well. The route search fragment swaps `AnalyticsLogger.logEvent` for `data?.sendGAEvent` and drops the `AnalyticsLogger` import. It also uses the ad object in its tab handler and passes `lifecycleActivity` to `Toast.makeText` and `UserLocationManager`. The route detail screen moves its analytics calls the same way and uses `lifecycleActivity` for the permission check, the location manager and the 1km "no stop found" toast. The stop map screen, in Java, uses `Router.back(vm)` and `getLifecycleActivity()` for the permission call and for `UIFavoriteDialog`. Some further screens probably need the same treatment. Once the old nested navigation call has no callers left, I should search for it and remove it.

For tests, I want to pin down three things. Resuming the nearby search screen should resume the ad through the shared ad object, not just set the container visible. Switching route-search tabs should hide the ad on the recent and favorite tabs and resume it on the map tab. The back action on each screen should go through `Router.back` and end up in the same place it did before. A test with a detached fragment would confirm that the offline and no-results toasts do nothing, without crashing, when the host is gone.